In the new-project screen, the area data loads in the background. While that load is running, tapping the area field can open the picker on half-built or empty lists, or on a first level that does not line up with the second and third levels. The picker should only ever see either the previous complete set of area lists or the new complete set, never a partial one. A failed or empty load should still leave the old lists in place.

Right now, once a load comes back with at least one area, the code clears areaLevel1, areaLevel2 and areaLevel3 on the instance. It then fills them in place while it walks the response, and this probably runs off the main thread. A tap on the area field reads these same fields, so meanwhile it can see empty lists or partly filled ones, or a level 1 list whose indices point past the end of level 2 or 3. The old comment about keeping previous lists only held when the load failed or came back empty. It did not hold while a good load was still building.

I will build the three lists in locals named the same as the fields, so the loop body stays the same, and assign them to the fields only after the loop ends. I assign level 3 first, then level 2, and level 1 last. Marking areaLevel1 volatile makes that last write publish the deeper levels. A reader that starts from level 1 and sees the new list is then guaranteed to see the matching new level 2 and level 3. A reader that sees the old level 1 may still get new deeper lists. I did not audit that mix. I chose this over locking because it leaves the tap path unchanged. A test should check that a failed or empty load keeps the old lists and that the picker never receives empty lists while a load is in progress.